The send loop in TrackingConnector records whether an event got through in a boolean called `flag`. That name says nothing about what it tracks, so readers of the retry loop and the success/error callback choice have to trace every assignment to find out. Rename it to something that states its meaning: whether the event was delivered with an HTTP 200. Behaviour must not change.

Right now `flag` starts false. In each attempt it is set true when the HTTP or HTTPS connection returns 200 and the result has been analysed, and the loop breaks at that point. It is set false on a non-200 response, where `responseCode` also gets filled in, and false again in the catch block, which stores the exception and logs it. After the loop and the disconnect, `flag==true` decides between `successHandle(this.event)` and `errorHandle(this.event, responseCode, e)`. The comments nearby already describe the retry rules in terms of success, but the variable name hides that this is the success marker. I'm calling it `sent`, because it answers exactly one question: did some attempt reach a 200 and break out.

This is a rename only, so every assignment and the final check must stay identical. I'm leaving the `==true` comparison and the redundant false resets as they are, because cleaning them up would mix style changes into a rename. The name must not collide with any other local in the method, and it is local, so nothing outside the method depends on it. Tests need nothing new. Existing coverage should still show a 200 ending in `successHandle`, and non-200 responses or exceptions on every attempt ending in `errorHandle` with the last response code or exception.